The job tests for the cart and checkout repeat themselves. Job 47, job 52/53 and job 53 each spell out the same five-step dance to choose "Банковской картой онлайн" in the payment dialog. The two card-payment tests also repeat the steps that pick a shop, place the order and reach the web page. On top of that, the suggestion-picking helper exists as a private copy in more than one test class.

I want the shared steps written once and named for what the user does, so each test reads as its job. A change to the checkout flow should then need fixing in one place only.

Today the three card tests in CartAndCheckoutJobsTest each inline the same sequence. It finds changeType inside the paymentType view and clicks it, clicks the "Банковской картой онлайн" text, pauses, clicks apply, and then awaits until the paymentType view's texts contain the card label. Job 52/53 and job 53 go further: they call pickFirstShop, click makeOrder, reach webViewFragment and fetch the WebView. Only after that do they differ, one redirecting to success_pay=Y and the other to success_pay=N. That is close to twenty duplicated lines, and any change to the dialog or the order button means editing three places identically.

I'll pull this into two private helpers. The first chooses the card payment and returns once the form shows it. The second builds on the first: it picks the shop, places the order, reaches the web view fragment and returns the WebView. Layering them this way keeps job 47 able to stop at the form, while the payment tests get the page directly. I considered one helper with a flag for "also place the order". Two named steps read better and match how the tests already split.

The second helper returns s.view(R.id.webView). Its declared return type lets the generic be inferred, so the explicit type argument isn't needed there. The assertion in job 52/53 still works against the returned view. It reads the last loaded URL through shadowOf, checks it ends with the order's pay path, and drives shouldOverrideUrlLoading. Job 53 still checks for "Ошибка оплаты" and that the current destination stays webViewFragment. The behaviour under test doesn't change. The pause between taps stays, because the dialog list redraws its checked row in between, and dropping it would make the apply click race the redraw.

The private pickSuggestion here has the same body as the one in AccountJobsTest. Both move into a shared top-level helper file, along with register, loggedIn, form and placeOrder. AccountJobsTest loses its private copies and gains its own codeScreenFor for the repeated login-to-code-screen steps. ShopsAndSupportJobsTest switches to logInThroughTheApp. That function registers the phone, then logs in through the profile's screens and returns the Screen on the profile.

Once this class stops defining pickSuggestion, any call inside it resolves to the top-level function in the same package. The AutoCompleteTextView, ListView and ShadowListPopupWindow imports here may become unused. I'll check and drop them if nothing else uses them, and likewise in AccountJobsTest.

No new test is needed. The existing jobs are the check. Job 47 must still see the card label on the form, job 52/53 must still land on finishOrderFragment after the success redirect, and job 53 must still show the payment error while staying on the web view. If all three pass unchanged in outcome, the extraction is faithful. The other test classes that now lean on the shared helpers should pass too.